Across the app, dp-to-pixel conversion and short toasts go through an opaque helper, f.w.b, via its N and P0 members. That makes the call sites hard to read and hard to trust. Callers should use the well-known utility library's size and toast helpers directly, with the same behaviour.

Right now dp2px forwards to f.w.b.N and showToast forwards to f.w.b.P0. The same two calls are scattered through fragments, adjusters and runnables in both Kotlin and Java. The name gives no hint of what either one does. The project already depends on com.blankj.utilcode, and one click listener already calls SizeUtils.dp2px. These wrappers most likely reduce to SizeUtils.dp2px and ToastUtils.showShort, so I'll point them there. I'm assuming equivalence, and it is worth checking that f.w.b.N rounds the way SizeUtils does. Negative values such as -45 must keep working too.

I could route everything through the local helpers (dp2px, showToast, Float.N). Calling the library directly is clearer and drops the f.w.b imports. Comments that name f.w.b.N need updating. A small test should confirm that dp2px gives the same pixels for a few values, including a negative one.